The callback names in the media screens (onItemClick2, onConfirmed2, onConfirmed3) are numbered rather than descriptive. Readers can't tell which callback is the grid tap, the single-file delete confirmation or the bulk delete. The methods should be renamed so each name says what it handles, with no change in behaviour.

In VideoOrImageAdapter, the item click handler calls listener.onItemClick2(item), and the adapter's own listener interface declares onItemClick2 next to onItemLongPress. The adapter also implements onConfirmed2, which is DeleteFileDialog.DeleteFileListener's confirmation hook. It deletes deleteName from MediaDbHelper and removes deletePosition from items. The "2" only separates these from the list adapter's onItemClick and from onConfirmed3, the bulk-delete confirm in OpenAlbumFragment. I'm renaming them to onGridItemClick, onDeleteConfirmed and onDeleteSelectedConfirmed. I'm not merging them, because the grid and list clicks and the single and bulk deletes go through different listeners.

A rename has to reach every implementer and caller in the same step or the build breaks. That covers OpenAlbumFragment, ShowImageFragment, MediaListAdapter, the DeleteFileDialog interface and its null-guarded call, plus the comments that mention the old names. Other implementers probably exist, so I'll search for the old names. There is no new logic, so the main check is that everything compiles. A test could confirm that the OK button still triggers the delete and a grid tap still opens the image or video.